The DM statistics screen, the "My" fragment and the shared common top block of the home modules cannot be bound through data binding. Inflating or binding any of these three layouts gives no binding object, so their views and view models are never wired up and the screens stay blank or crash on first access. Each layout's binding class now exists, so these layouts should be registered with the app's binding mapper. Binding each layout by its normal tag should then return the matching binding, and a wrong tag should give a clear error.

The mapper keeps three parallel registrations for every layout: an entry in INTERNAL_LAYOUT_ID_LOOKUP from the resource id to a local constant, a case in the getDataBinder switch that checks the view's tag and builds the binding, and an entry in LAYOUT_FILE_TO_ID from the tag string back to the resource id. For activity_dm_statistics, fragment_home_module_common_top and fragment_my, all three registrations are commented out, like most other layouts in this class. So a lookup for these resource ids probably falls through and the mapper returns no binding. That matches the blank or broken screens.

The cause is that the entries are disabled even though their binding classes now exist. FragmentMyBindingImpl now exists with a public constructor taking a DataBindingComponent and a View. The abstract bases for the other two layouts also exist, with FilterListBinding and ListStatusBinding as their concrete classes. So the entries can come back. I will restore all three registrations for exactly these three layouts. I will leave every other layout commented out, because turning on one without its binding class would break the build.

I am bringing back the existing entries rather than writing a separate lookup path. The switch, the constants and the tag strings already follow one pattern, and keeping to it means the framework's normal inflate and bind calls will just work. Two pairings are unusual and must stay as written. activity_dm_statistics is built with FilterListBinding, and fragment_home_module_common_top with ListStatusBinding. Neither class name comes from its layout name, and the existing comments say this mapper is the only place the pairing is recorded. I will keep those comments so nobody "fixes" the names to match the layouts. fragment_my keeps the usual FragmentMyBindingImpl pairing.

For edge cases, each case only accepts the tag with the "_0" suffix, such as "layout/fragment_my_0". Any other tag throws IllegalArgumentException, and the message names the layout and includes the tag that was received. That behaviour stays. The three registrations must agree. If a layout has a lookup entry but no LAYOUT_FILE_TO_ID entry, binding from an inflated view can work while getLayoutId for the tag string still fails. So I will restore all three for each layout together.

Some things still need a look. The constants LAYOUT_ACTIVITYDMSTATISTICS, LAYOUT_FRAGMENTHOMEMODULECOMMONTOP and LAYOUT_FRAGMENTMY must be declared and active, not commented out, with distinct values. FilterListBinding and ListStatusBinding each need a constructor taking the binding component and the view. I also need to check that the "_0" tags match what the layout XML files produce. FragmentMyBindingImpl takes its view model through BR id 23. I should confirm that id matches the project's BR so setVariable on this binding actually sets it.

A test should inflate each of the three layouts through data binding and check that the result is FilterListBinding, ListStatusBinding or FragmentMyBindingImpl respectively. It should check that getLayoutId maps each "_0" tag string to the right resource id. It should feed a view with a wrong tag and expect IllegalArgumentException with the layout name in the message. For fragment_my it should set a view model through setVariable with id 23 and confirm that the call reports success.